When the schedule-post screen is recreated while the image picker or a later step is open, for example after rotation or after the system kills it in the background, it starts over. It reopens the gallery, loses the chosen image paths and wipes the saved caption and time flags. Recreation should resume the flow where the user left it.

Right now onCreate in SchedulePostContainer always does the same three things. It resets getSaveCaptionFlag and getSaveTimeFlag to false, applies that, and calls EasyImage.openGallery. It has no idea whether this is a fresh start or a recreation. So a restore after a config change or process death opens a second picker on top of the flow already running. It also clears the flags the user depends on to get back their caption and time. resultImagePath and originalImagePath are plain fields, so they are lost as well.

My fix is to save both paths in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I read them back and return early, before the flag reset and before the picker opens. I still assign preferences first, so it is set either way. I'm not checking a preference to detect a "flow in progress", because the saved-state bundle already answers that question directly.

preferencesEditor stays unset on the restore path, and I need to check whether other code in this class uses it. The picker's result should still reach the recreated activity.

A test should recreate the activity and confirm that the gallery does not reopen, the flags stay untouched, and both paths survive, including null values.